The shop repository calls the HTTP builder through a mix of differently named methods: loadingState for the loading tag, and executeAs, fetchAs and fetchAsType for GET requests. These should move to the builder's consistent naming so that each GET call reads the same way, whether it takes a class or a TypeToken.

In this repository, fetchBranchStatus and fetchPrintConfig attach their loading LiveData with loadingState. All three methods do the same thing, a GET that returns MutableLiveData of ApiResult, yet they end in three different calls: executeAs, fetchAs and fetchAsType. That naming spread makes it hard to tell that they behave alike. I am moving the file to the builder's shared names: loading(tag) for the loading tag, and one get method overloaded to take either a Class or a TypeToken. Return types and URLs stay the same. I keep fetchUserInfo's TypeToken because UserInfoBean.DataBean is a nested type, and I don't switch it to a class overload.

Other files call the builder too. I will probably need to check each of them and align it the same way. OssUploader, for example, uses url plus getByClass. I also need to confirm that the builder declares the get overloads for both Class and TypeToken, and that loading accepts a null tag just as loadingState did. A test should confirm that each method still hits the same endpoint, with the same branchId param for fetchBranchStatus, and parses into the expected entity.